The BR id-to-name lookup in this data binding mapper is built from fixed integers 0 to 4. If the generated BR ids for these properties are numbered differently, convertBrIdToString returns wrong names or null. The lookup should follow the actual BR ids.

InnerBrLookup fills its SparseArray with literal keys 0 through 4, paired with "_all", "partner", "vm", "model" and "trainingStu". That only works if BR assigns exactly those numbers to those names. BR ids are probably assigned per build across the whole variable set. Once another name is added or the order changes, the literals drift, and convertBrIdToString quietly returns the wrong string or null. Keying each entry by its BR field (BR._all, BR.partner and so on) ties the map to whatever values BR really holds. I prefer that to renumbering the literals, which would break again on the next change. The other DataBinderMapperImpl classes have the same hardcoded pattern and get the same fix. One of them also switches its layout lookup to the module's own R class. I also reword the javadoc here, which says "ids 0 to 4", to say "the ids of the names below" instead.

One edge case: if two BR fields ever shared a value, a later put would overwrite the earlier name. That needs a look but is probably not the case. The capacity of 6 still fits five entries. A test should check that convertBrIdToString(BR.x) returns "x" for each of the five names, and that an id not among them returns null.